When the follow bot starts with no follow name set, it picks the first entry in the party list. If the local player is that entry, the bot ends up trying to follow itself. It should instead follow the first party member who is not the local player.

Today the FollowBot constructor sets Session.followName from GameCore.friends.firstElement() whenever no name is set and the list is non-empty. That list probably includes the local player, and often as the first entry, so the bot can lock onto its own name. The class comment calls that entry "the party's leader", which is the assumption that breaks. With the mod menu building a FollowBot on every open, this default matters more.

I will walk the friends list in order and take the first Friend whose id differs from Player.localPlayer().id. The loop stops as soon as a name is set. If the list holds only the local player, it stays null, which matches the old empty-list case. I compare ids rather than names so I don't depend on name formatting. I also need to reword the doc comment. A test should fill the party with the local player first and check that the second member is chosen. It should also check that a preset follow name is kept.